The view binding class for the passenger chat screen refers to its resources as R$id and R$layout, and imports those names from cab.tallano.cheetah_module. Written that way, the code does not name the id and layout resource classes the normal way in Java source, and it probably cannot be built reliably. I want this class, and the other binding classes that share the same pattern, to use the module's resource class in the standard form. Binding and inflation must behave exactly as they do now, with the same lookups, the same error messages and the same attach rules.

Today ViewPassengerChatBinding imports cab.tallano.cheetah_module.R$id and R$layout, which are two separate names. The bind method looks up ten views through rootView.findViewById using constants such as R$id.chat_error_title and R$id.cheetah_send_msg_ib. Each lookup is cast to the expected widget type and checked for null. If a lookup returns null, the method throws a NullPointerException built from "Missing required view with ID: " and the field name. The inflate path calls inflater.inflate with R$layout.view_passenger_chat, parent and false. It then adds the root to parent only when attachToParent is set.

The cause is in how the resource classes are named. Android generates one R class per module, and id and layout are static nested classes inside it. In Java source a nested class is written R.id. The dollar form is how the compiled class is named, not how source code names it. An import of R$id asks javac for a top-level class with that literal name, and whether it resolves depends on how the classpath is read. I would rather not depend on that. Importing R once and writing R.id and R.layout is the conventional form, and it resolves from the generated source as well as from the compiled class.

I could keep two imports and write them as cab.tallano.cheetah_module.R.id and R.layout. That does compile, but it drifts from how every other reference in the project reads. It also gives two imports where one does the job. A single import of R is the smaller, more uniform change. This file has no clash to worry about. None of its other imports brings in a second class named R, because the others are widgets from androidx and the UI kit, plus LifeCycledConstraintLayout.

The same pattern runs through other binding classes, and they should get the same treatment. ViewPassengerChatInAppNotificationBinding is in the same module and imports from the same package. The binding classes in the cab module are different. ViewVoucherPlatformBinding and ViewTicketBinding currently import R$id from cab.snapp.cab, while the R they need is cab.tallano.cab.R. So there the package changes too, not just the syntax. Those files also use R$id values as the stored missingId, not only in the lookups, and each of those uses has to move as well. I still need to search the whole project for any remaining R$ references so none is missed.

Behaviour must stay as it is. Only how the constants are named changes. The ids are the same ones, the order of the lookups is the same, and so are the casts and the null checks. The message text and the inflate call with attachToRoot false are unchanged too, so the view is still attached at most once. The existing edge cases remain. A wrong widget type still fails at the cast with a ClassCastException before its null check. The first missing id still stops binding, so later ids are never checked. And if attachToParent is true with a null parent, addView still throws.

The first thing a test should pin down is that the module compiles against the generated R class. Beyond that, inflating view_passenger_chat and binding it should fill all ten fields. A layout missing chat_error_title should throw a NullPointerException whose message ends in "chatErrorTitle". Inflating with attachToParent true should leave exactly one child added to the parent, and with false it should add none.